PtMediaPlayer's progress timer is written against an RxJava type and methods whose names (`g`, `a`, `c`) are unclear and probably don't match the public RxJava API. The media code should build against the real library and still report the playback position every 100 ms. Without that, playback progress can't reach the page, and the media behaviour can't be tested.

Two places in PtMediaPlayer start a repeating timer: the start path and setProgressCallback. Both call `g.a(0, 100, TimeUnit.MILLISECONDS)` and then `.c(...)` with a lambda. The lambda checks `isPlaying()`, a non-null `progressCallback` and a non-null `player` before it reports the position. The result is kept in `progressTimer` as a Disposable. The import `io.reactivex.g` is unclear, and probably nothing in the RxJava dependency resolves to it. From the 0/100/TimeUnit arguments and the Disposable return value, the intent is clearly an interval with no initial delay and a 100 ms period, subscribed with a consumer.

I'll switch the import to `io.reactivex.Observable` and use `Observable.interval` and `subscribe`. The lambda bodies, the guards and the assignment to `progressTimer` stay unchanged, so behaviour stays the same as intended. Other files probably use the same unclear names and still need a look. A Robolectric test with ShadowMediaPlayer should pin down that, once playback starts, progress events reach the page through the bridge and stop once playback ends.